The language selector's flow collection and the coroutines it launches run on whatever context the composition supplies by default. They should run on the main thread instead, matching the other screens being brought in line. Behaviour must stay the same: the current language still shows and changing it still works.

Right now `LanguageSelectorButton` reads `languageManager.currentLanguageFlow` with `collectAsState(initial = AppLanguage.CHINESE)`. It gets its `scope` from a plain `rememberCoroutineScope()`. Both take their coroutine context from the composition, so the dispatcher is implicit and depends on the host. I want the collection and any work launched from the dropdown to be pinned to `Dispatchers.Main`. The simplest way is to pass `context = Dispatchers.Main` to `collectAsState` and give `rememberCoroutineScope` a context lambda that returns `Dispatchers.Main`. That keeps the composable's structure, the `remember`ed `LanguageManager` and the initial value unchanged.

The scope built from the lambda is still tied to the composition, so leaving it should still cancel launched work. `Dispatchers.Main` posts through the main looper rather than the frame clock. Writing snapshot state from there is still valid. It needs the kotlinx `Dispatchers` import. Several other screens get the same treatment, but a few collectors and scopes elsewhere are probably still default and need a look. A test should confirm that the initial language renders, that picking a language updates the label and calls `onLanguageChanged`, and that launched work is cancelled when the button leaves composition.